The recharge screen's activity is very hard to read and maintain. Many framework calls and resource references use short, unclear names: single-letter methods for the fragment manager, transactions, fragment arguments, adapter notifications and LiveData observation, and resources such as R.layout.A, R.raw.b or R.anim.n. A reader cannot tell what a call does without tracing it. The screen should use readable framework and resource names throughout. Neighbouring recharge screens should use the same names. The keys and resources they share must keep matching, and runtime behaviour must not change.

Today the activity asks for its fragment manager through I() everywhere. Every pay method (payDth, payWater, payFastag and the rest), launchService and onBackPressed pass I() into LoginNavigator.showBbpsFragment. onBackPressed also calls I().j0("BBPS_FRAGMENT") to find the biller screen. openRechargeFragment builds its transaction with I().n(), attaches the bundle with W1, places the fragment with d(R.id.e4, …) and finishes with k(). addHomeItems tells the adapter about changes through q(2, size) and v(20). The view model's list is observed with h(...), and the toolbar is set up with e0. Resources are R.layout.A, R.font.c, R.string.g4, R.raw.b, R.string.v, R.id.e4 and R.anim.n/R.anim.g.

The trouble is that none of these names says what it does. Take d in openRechargeFragment. Whether it adds or replaces decides if the previous fragment stays in the container, and the name gives no hint. I plan to switch to the standard AndroidX and RecyclerView names: getSupportFragmentManager, beginTransaction, setArguments, replace, commit, findFragmentByTag, notifyItemRangeInserted, notifyItemRemoved and observe. Then the intent is visible at each call. The mapping of d to replace is the one I need to confirm against the library before relying on it, because a wrong choice changes how the container behaves.

I could also fold the nearly identical pay methods into launchService, since it already takes a biller type and a position. That would change structure in the same pass as naming, though, and would make any difference in behaviour harder to spot. So I keep this pass to names and leave every position number and call order as it is. Inside the activity, the base-class toolbar helper e0 becomes setupToolbar, and the view model calls become getBillerCategoryLiveData and fetchBillerCategories. The view model class itself keeps its name, RechargeViewModel2.

A few spots need care. In openRechargeFragment the local transaction shadows the field. The bundle must read RechargeActivity.this.transaction before the field is set to null, so that ordering stays. R.raw.b is read twice, in setupViews and onRechargeListLoaded. Both must become the same resource, recharge_categories, because sliceNewItems compares the freshly loaded list against homeItems. The toolbar binding fields become titleText and animationView. Those are generated from ids in the included toolbar layout, so the layout file has to carry those ids or nothing compiles.

Other files move with this one. The bundle key in openRechargeFragment becomes R.string.biller_category_key, and RechargeFragment2 must read arguments under that same key. Otherwise the "MR" value never becomes "Mobile Postpaid". RechargeFragment2 also switches its source view model to RechargeViewModel2 and gets readable binding names. ViewCircleActivity and RechargeBillerActivity get the same toolbar helpers (bindBackButton, setupToolbar) and the close_enter/close_exit animations. Using the same animation names keeps the transition consistent across screens.

A test should check that the screen still behaves as before. Tapping a strip entry should open the matching biller screen and select that position. Opening the recharge entry should pass the pending transaction and the "MR" category, and the fragment should show "Mobile Postpaid". Loading biller categories should add items to the strip. Back pressed while the fetch value is "Fetch Bill", "Quick Pay" or "Pay Bill" should reopen the biller screen, and any other value should leave normally.